Case-insensitive getByCode lookups on our typelist classes, such as TypeOfLoss_SPP, depend on the JVM's default locale. Under a locale like Turkish, codes containing "I" lowercase to a different key, so lookups can fail. Lookups should behave the same whatever the server locale is.

Today each typelist class lowercases the code with the no-argument toLowerCase() in two places: the constructor stores the instance in ALL_CODES under that key, and getByCode lowercases the incoming code the same way before the lookup. Both sides use the default locale, so under Turkish "I" becomes a dotless ı. A caller passing lowercase "i" then misses a constant whose code has an uppercase "I". Keys built when the class loads also depend on whatever locale is active at that moment.

The fix is to pass Locale.ROOT in both places, which gives stable, language-neutral case folding. Normalizing only one side would leave the two out of step. Nothing else changes: a null code still throws NullPointerException, and a code that collides with another after lowercasing still replaces the earlier entry. The same pattern recurs across many typelist classes, so every one needs the same edit, with a java.util.Locale import or the fully qualified name where the import is missing. A test should set the default locale to Turkish and check that getByCode finds a code containing "I" when given it in lowercase, uppercase and mixed case.